When the archiver is pointed at a Karaf engine over SSH to request a `dev:dump-create`, it accepts whatever server answers at the given host and port. If that server is a different engine, the dump gets created there, in that engine's home. It is missing from the archive of the home being collected, and an unrelated engine does the work of a dump. The dump should only be requested from the engine that owns the home being archived. The archive should still be produced when the host turns out to be another engine.

Today `SSHUtils.sshCommand` opens a JSch session with the password and sets `StrictHostKeyChecking` to "no", with a comment saying Karaf's host key is not known beforehand. `ArchiverService` calls it with the configured user, password, host and port to run `dev:dump-create` with a timestamped zip name. It then looks for that zip under the engine home and includes it in the archive if it exists. Nothing ties the SSH peer to the home being archived. A wrong host or port, for example another engine on the same machine, still gets the command. The zip then lands in that other engine's home, and the archiver never finds it.

The home does carry an identity. Karaf writes its public host key as PEM to `etc/host.key.pub`. So I want `sshCommand` to take the path of that file. When the file exists, I register its key in JSch's host key repository and switch strict checking to "yes", so only that key is accepted. When it does not exist, strict checking stays at "no". Karaf writes the key at its first SSH session, so on the very first contact nothing is known yet, and refusing then would mean never getting a dump from a fresh engine. I prefer this over relying on a user `known_hosts` file. That file would be shared across engines and would not reflect which home is being archived. Feeding the repository directly is also simpler than a custom `HostKeyRepository`.

JSch's `HostKey` wants the SSH wire form of the key, not X.509 DER. I need a small helper that reads the PEM, strips the armour lines and whitespace, decodes it, and builds an `RSAPublicKey` through `KeyFactory`. It then writes three length-prefixed fields: "ssh-rsa", the exponent and the modulus. `BigInteger.toByteArray` gives two's complement with a leading zero byte when the high bit is set, which matches the mpint encoding. The helper only handles RSA. I am assuming Karaf's generated key is RSA, which the file format suggests, but it is worth checking.

The host entry name matters for the lookup. On port 22 JSch keys entries by bare host. Otherwise it uses the "[host]:port" form, so I build the name the same way. This matters in practice because Karaf's SSH port is usually not 22.

The signature gains `Path hostKeyFile` and now also throws `IOException` and `GeneralSecurityException`. The only caller I am changing is in `ArchiverService`, which passes `home.resolve("etc/host.key.pub")`. I still need to look at how that method handles exceptions from `sshCommand`. A key mismatch surfaces as a `JSchException`, and the archive should still be written without the dump rather than the run failing. The new exception types need the same treatment.

The test should run a real Apache SSHD server on 127.0.0.1 with a generated RSA key and `tadmin`/`tadmin` password auth. Its command factory records each command and, as Karaf does, writes a small zip into the home under the name given in the command. First, I put a different key's PEM in the home and check that the run exits 0 and the server received no command. Then I write the server's own key and check four things: the run exits 0, exactly one command arrives, the archive contains the dump under that name, and the zip no longer sits in the home. The server's port will not be 22, so the test also covers the bracketed host name.